Our theme's text styles are reached through getter-style calls such as typography.getSkSubtitleBold() and typography.getDefaultTextStyle(). That reads awkwardly next to the Material typography properties. We want callers to read these styles as plain properties, without the "get…()" form, across every screen that uses them. The visual output must stay exactly the same.

Today the list header and the checked-option rows get their styles by calling getSkSubtitleBold() and getDefaultTextStyle() on MaterialTheme.typography. The theme package is being reshaped so these are exposed as properties. The header moves to MaterialTheme.typography.skSubtitleBold. The default style appears to become a top-level defaultTextStyle that no longer hangs off typography, so I reference it directly rather than through typography. I prefer properties to keeping the old getter names as aliases. Aliases would leave two spellings for each style, and every caller switches anyway. This is a rename only: colours, padding and the content description stay as they are.

Many other call sites use the old getters, including form fields, sticky headers, earnings items, emergency contacts and the password confirmation screen. They need the same import and usage swap, or the build fails once the getters go. I still need to search for any remaining get-prefixed style imports. A screenshot or style-equality check should confirm that each property returns the same TextStyle the getter did.